On the edit profile screen, picking a new profile picture from the gallery wipes text the user has already typed but not saved, such as the bio. Picking or capturing a picture should change only the thumbnail, and unsaved edits should survive and be saved together with the picture.

Right now, when the gallery or camera result comes back, `onActivityResult` sets `imageUri` and then calls `refreshInfo()`. That probably reloads every field from the stored user, so anything typed since the screen opened is overwritten. The gallery-picture-upload test in `EditProfileTest` never caught this, because it never typed anything before picking. The fix is to update only the picture. I hide `txtTapToAdd` and call `imageLoader.displayImage` on `profile_thumb`, leaving the other views alone. That is better than snapshotting the fields and restoring them after `refreshInfo`. For the camera case the result can be null. Then I fall back to `user.getProfilePictureUrl()` and only hide the hint if one of the two exists.

In the test, I type "Films harbours" into the bio before tapping the thumbnail. After the upload finishes, I wait for both the refresh broadcast and `screen.isFinishing()`, so the save has completed. Then I assert that the stored profile's `bio` equals the typed text. The existing picture check stays.